The shared view utility class in `payments.zomato.ui.android.utils` is being renamed from `ViewUtils` to `ViewUtils2`. This helper class still refers to the old name, so it will not build. Its rounded-background and gradient helpers should keep working against the renamed class.

Right now this class imports `payments.zomato.ui.android.utils.ViewUtils`. It delegates to it in two places: `setGradientColors` calls `setRoundedCornersBackground`, and `setRoundedBackground` calls `setBackgroundCompat` with a drawable from `createRoundedDrawable`. In the renamed utility class, the corners variant goes by `setRoundedBackground(view, color, corners)`.

The catch is that this class is itself called `ViewUtils2`. Importing the renamed class would clash with that simple name. An unqualified call would also resolve to this class and not the utility one. For `setRoundedBackground`, that would not compile against the local float-radius overload. So I drop the import and fully qualify every call to the utils class instead of renaming this class, which would ripple further.

Other callers, such as `RenamedNoContentView`, need their imports and calls switched too, and the remaining ones still need a look. A test should confirm that both helpers still apply the same rounded drawable for a given color and radius or corners.